When a login is rejected because another authentication is already running, the logged failure event carries the running login's sequence id and start time, not the rejected attempt's own. The rejected attempt's start and failure events should share their own sequence id and timing so analytics can pair them correctly.

Right now the in-progress branch generates rejectedSequenceUuid and rejectedStartTime and uses them for the ReaderSdkLoginEvent. It then delegates to onLoginError with ALREADY_IN_PROGRESS. The existing comment says that onLoginError's failure event still uses the running login's sequenceUuid and requestStartTime. So the rejected attempt's start event and failure event don't match, and the running login probably gets a stray failure tied to its sequence. I'll log a ReaderSdkLoginFailureEvent directly with the rejected sequence id and start time, then call callback.onResult with createLoginErrorResult(ALREADY_IN_PROGRESS).

I'm not changing onLoginError to take a sequence id and start time, because its other callers may depend on it reading the running login's state. It may also do other work on exit, such as clearing the in-progress flag, and that must not happen for a rejected attempt. That needs checking. I'll also update the comment to match. A test should start one login, then start a second while the first is running. It should assert that the second attempt's start and failure events share one sequence id and start time, different from the first login's. It should also assert that the first login's sequenceUuid, start time and in-progress state are left alone.